The HydroRad netCDF converters mishandle two ordinary kinds of input. First, when one scan carries fewer pixels than the wavelength array, the Archive and Coards writers lose other values of that channel as well, and the Constructor writer probably fails outright. Second, in the Constructor writer, a channel sample later than every time in the common time base lands past the end of the base and adds a spurious extra record. Short packets should keep all the other data intact, and late samples should map to the last existing record. The tests should cover both cases.

In HRNetcdfArchive and HRNetcdfCoards, the data loop runs over wavelength columns. For each column it runs over rows inside a try that catches ArrayIndexOutOfBoundsException. If one row's pixel array is shorter than lambdaF, reading dat[row][col] throws. The catch then abandons the rest of the rows for that column, so valid values in later scans are dropped without any error. HRNetcdfConstructor has no such catch around dat[k][ii], so a short scan there probably escapes from process. The fix is to write a value only when the column index is inside that row's array. The cell for the missing pixel is left at its fill value, and every other row still gets written. I prefer this to widening or moving the try block, because this way only the missing pixel is lost.

The time mapping in the Constructor uses a binary search over timeBase. A negative result below -1 is turned into an insertion point. Only an index strictly inside the base gets the nearest-neighbour adjustment. An insertion point equal to timeBase.length falls through unchanged, so the sample is written one record past the base, and the unlimited time dimension grows. In the fixture, ch2's last time, T0+121, is just after ch1's last time, T0+120, and it creates a fifth record. Clamping that index to the last record keeps the base length fixed and matches the "closest record" idea. A sample earlier than every base time, where the result is exactly -1, keeps its current behaviour of not being written. Exact matches also stay as they are.

While working in these writers I also want a few related fixes. The mooring attribute should come from the mooring argument, upper-cased, and not be fixed at "M1". The netCDF file should be closed in a finally block so a failure still releases it. Bad usage and caught exceptions should exit with status 1, not 0. HRNetcdfFerret gets the same mooring, close and exit fixes. Whether Ferret also needs the short-row guard still needs a look.

In the test, I overwrite one short in ch1.bin with 2 after it is generated. That short is probably the pixel-count field of one packet, so that packet becomes a two-pixel scan. For archive and coards, checking a specific later Ed value, index 8 equal to 132, shows that the other data still gets through. The constructor test should assert that time1 and time2 now have four entries. It should also show that ch2's T0+121 sits in the last record, and that the earlier fixture expectations still hold.